The widget database helper's class name differs from the existing WidgetDBHelper only by letter case. That is easy to misread and can collide on case-insensitive filesystems. It needs a clearly distinct name that says it is the Room-backed helper. Behaviour should stay exactly the same.

This MainActivity builds a WidgetDbHelper with version 4 and writes the result row through getWritableDatabase. That helper is a SQLiteOpenHelper on "widget.db". Per its comment, it opens the file at whatever version Room reports via openByRoom, whatever version the caller passes, so it never downgrades or drops Room's tables. Other code also uses WidgetDBHelper.VERSION, a class whose name differs only in the case of "DB". Two such names in the same package are confusing to read, and their source and class files probably clash on case-insensitive filesystems.

I'll rename the Room-backed helper rather than WidgetDBHelper. Callers keep using WidgetDBHelper.VERSION, and the new name says what this helper is. The database name and openByRoom stay as they are, so existing data is untouched and the version argument is still ignored. Every import and constructor call has to move together: this activity, the other MainActivity, PreferencesActivity, WidgetConfigureParent, WidgetProvider, WidgetProviderParent, and the three version tests. The tests that read widget rows through the helper should pass unchanged. That confirms the rename alters nothing at runtime.